The carrier member add screen passes hand-written, partly raw type arguments (a bare `ResponseListEntity`, a bare `ResponseEntity`) to its network callbacks. This produces unchecked warnings and hides mismatches with the service's declared reply types. The callbacks should be typed by what the service calls actually return.

Two callbacks in this activity spell out their type argument by hand. The member-list request uses `new MyListCallback<ResponseListEntity>(20, this)` and the add request uses `new NewMyCallback<ResponseEntity>(10, this)`. Both arguments are raw types, so the compiler cannot check them against what `getCarrierMemberList` and `carrierMemberAdd` return. They probably don't match the element type those methods declare, and they only compile with unchecked warnings. This is part of a wider cleanup in which view interfaces take parameterized `ResponseListEntity<...>` and `ResponseEntity<...>`, so leaving raw callbacks here would undercut that work.

I could write the exact element types by hand. The diamond is better: it lets `enqueue` infer the argument from the `Call` type, so the callback tracks the service signature. It also matches how `SettingsActivity` is being changed. This only works if `MyListCallback` and `NewMyCallback` declare their `Callback` supertype in terms of their own type parameter, and I still need to check that. The tags 20 and 10 and the listener stay as they are. The check is that the file compiles cleanly with unchecked lint enabled and that both replies still reach the listener under their tags.